Content shelves have no way to open their full list. When a user asks to "see all" on a shelf, nothing takes them to the complete product list for that shelf's type. The wanted outcome is that this action opens the product list screen for the shelf's type, titled with the shelf heading and filtered to the shelf's tag and display format. Shelves whose type has no product list should simply do nothing.

ContentShelfPresenter already routes individual product taps to their own screens through router.context.startActivity, for example opening AlbumActivity for a Release, but nothing handles a shelf as a whole. I want a presenter entry point that takes the Content.Item and its heading. It maps item.type to a productType and returns early when there is none, so shelf types that cannot be listed quietly open nothing and nothing crashes. When there is a type, it starts ProductListActivity with the type's name, the heading as the activity name (an empty string if the heading is null), and the "Tag" and "Format" values from item.options, either of which may be null.

I am adding a putExtras helper import so that several extras can be set in one call, rather than repeating putPair for each. The extra keys have to match whatever ProductListActivity reads, and I still need to check that against the activity. The view side still has to call this from the shelf header. A test should cover three cases: a type with no productType starts no activity; a null title becomes an empty string; and missing options pass null for the tag and format extras.